The product details observer no longer builds against the current product models and listeners. It still reads product, option, variant, brand and coins data through Java-style getter calls such as getProductName(), getOptionValues(), getOutStock() and isPartnered(). It also wires the wishlist buttons to ProductFragmentClickListener, but the product page's click handling lives in ProductDetailsClickListener. The page must bind exactly as it does now once it compiles: same name, variants, stock state, video reviews text, wishlist state, offer banner, images, coins and buying details, and the same null handling.

When the observer runs in its product-loaded mode, it hides the loading layout and shows the content. It copies viewModel.options and sets the product name. If there are any options, it preselects the first value of the first option through onEvent(269, …). It seeds selectedOption1–3 from the first variant. When value.brandId is empty it fetches the brand feed, and it sets up the cart button. Inside a try it sets the partnered flag, the out-of-stock button state, the action button text, the video reviews line and the wishlist buttons. After that block it binds the offer banner, images, wishlist listeners, coins sheet, coins text and buying details. Every model access goes through getter methods like getVideoCount(), getBrandDetails()?.getBrandId(), getCoinsDetails() and isWishlisted().

Those calls no longer match the models. Product, Options, ProductVariants and the brand and coins detail types probably expose Kotlin properties now. Kotlin code cannot call a Kotlin property's accessor as getX(), so each of these lines fails to compile. The click listener that edits the same product already writes viewModel.product?.isWishlisted. That points to a Boolean property named isWishlisted, and for brand details probably isPartnered. The import of ProductFragmentClickListener also has to go. The fragment imports ProductDetailsClickListener, and the wishlist handling with its 9/10-style branches is in that class. It takes the fragment plus an int, which is the shape the observer already uses.

I will switch each access to property syntax and leave everything else alone. The alternative the code invites is adding getter shims to the models so this file stays untouched. That duplicates every property, and the click listener has already moved to property access, so the codebase would end up with two conventions. Renaming the listener reference in place is the smallest correct fix. I will keep the action ids 9 for wishlistedButton and 10 for wishlistButton as they are.

Null behaviour has to stay exactly the same, and property syntax keeps it. "${productVariant.option1}" still yields the text "null" for a missing option, as the comment says. brandDetails?.brandId!! still throws when brand details are missing, and that call sits outside the try. brandDetails?.isPartnered!! and product?.outStock!! still throw inside the try, so the exception is printed and the rest of that block is skipped. The offer banner, images, coins and buying details after the catch still run. optionValues!![0].optionName still assumes the first option has at least one value. The videoCount check keeps its shape: null or zero hides the layout, and otherwise the text reads "Watch N+ video reviews". The bare product.brandDetails statement was a no-op before and stays one. I will leave it rather than widen the change.

Other files still need a look. The fragment and ProductCartClickListener take the same product object, and any other caller still using getter syntax on these models will break the same way. I have not checked the coins sheet and the variant binder. isCoinsEnabled() on the repository stays a method call because it belongs to the repository, not the model.

A test should check that a loaded product with one variant and one option binds the name and the preselected option. With outStock true, the action button should be disabled. A video count of 12 should show "Watch 12+ video reviews", and 0 or null should hide the section. isWishlisted true should show wishlistedButton, and its click should reach ProductDetailsClickListener with id 9 and clear the flag. A product with null brand details should still bind images and coins even though the try block aborts.